In the baggage-tracking output code, the check for a missing fourth field compares a string array to an empty string. That comparison can never be true, so it misleads readers and is likely flagged by code analysis. The check should read plainly, with output unchanged.

When building `delStr` for each tracking row, the code writes "---" if `dataSplitSub4.length == 0 && !dataSplitSub4.equals("")`. `dataSplitSub4` is an array, and an array's `equals` against a String always returns false. The negated term is therefore always true and contributes nothing. The branch really depends only on the length check. As written, it suggests the code also guards against an empty string, which it does not. Anyone reading it or running a static checker is pointed at a condition that does nothing.

I will simply drop the dead term rather than try to make it "work". For example, testing the first element for emptiness would change which rows get "---", and nothing asks for that. Removing it keeps every current result identical. The `http` branch still takes index 2, and the fallback still takes index 1. A test should pin that a row with no fourth field still yields the date, time and status followed by "\t---". It should also check that the other two branches produce the same strings as before.